The generated view binders, including the one for ChooseImageSourceFragment, look up their views through a finder method simply called `a`. The name says nothing about what it does, and elsewhere the same name is used both to find a view and to cast one, so the binders are hard to read and check. Every binder should use clearly named, consistent finder calls, with the same lookups, fields, listeners and error descriptions as today.

In this binder, `bindViews` creates the unbinder and then calls `finder.a(source, id, description)` five times: for R.id.progress, R.id.content, R.id.remove_image, R.id.take_photo and R.id.choose_gallery. Each result is cast to View. The first three go onto the fragment as progressView, contentView and removeImageView. The last three are also kept on the unbinder as removeImageViewRef, takePhotoViewRef and chooseFromGalleryViewRef, and get the click listeners $1, $2 and $3. All these fields are plain View, so no cast step is needed here.

The trouble is only the name. In binders such as PrimaryActivity, LaunchSmartSetupFragment and BodySectionView, `a` appears both as the lookup and as the typed cast, so a reader cannot tell which one is meant. I could add comments, but the better fix is to call the named methods: `findRequiredView` for lookups and `castView` for casts, the same across every binder. In this file every call is a lookup, so each one becomes `findRequiredView`. I keep the ids, the description strings, the order of assignments and the listener wiring exactly as they are, because the descriptions probably feed the error message for a missing view.

I still need to confirm that Finder's `findRequiredView` behaves the same as the current `a(Object, int, String)`, and whether `a` can go once no binder uses it. A test should bind this fragment against its layout and check that all three fields and the three unbinder references are set. It should check that each click reaches removeImage, takePhoto and chooseFromGallery. It should also check that a layout missing one of these ids still fails with that id's description.